The story API interface is written against types and annotations whose names are unclear (c8.d_2, o6.r_2, r9.f_2, r9.i_2 and the like), so nobody can tell what HTTP method, header or body each call produces. The new Instagram screen needs to load post JSON, the followed users' story tray and one user's stories, and to post a tweet id, using ordinary Rx observers on io and main-thread schedulers. The interface should read as a plain Retrofit/RxJava/Gson API that callers can subscribe to directly, with the same requests it makes today.

Today the interface declares four calls. fetchUserInfo, fetchStory and fetchFullStory each carry an f_2 annotation and take a url marked x_2 plus Cookie and User-Agent values marked i_2. submitTwitterId carries e_2 and o_2 and takes a url plus an "id" value marked c_2. Every call returns a c8.d_2 wrapper, and fetchUserInfo's payload is an o6.r_2. The Javadoc says these calls take a full URL with raw Cookie and User-Agent headers, and that the tweet id goes as a form field "id" in a POST. So f_2 probably means GET, x_2 Url, i_2 Header, o_2 POST, e_2 FormUrlEncoded and c_2 Field. I'll confirm that against how the interface is built before relying on it.

Rather than wrap the odd return type behind adapters in every caller, I'll declare the calls with Retrofit's own annotations, return io.reactivex Observable, and use Gson's JsonObject for the user-info payload. The new facade can then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and hand results to DisposableObserver instances. The request shapes must not drift. @Url with a full address bypasses the base URL, and @Field only works together with @FormUrlEncoded, or Retrofit rejects the method when it is first called.

This only works if whatever builds the service registers an RxJava2 call adapter factory and a Gson converter, so ApiClient's Retrofit setup still needs a look, along with any existing caller that expects the old return type. A test against a mock server should check that the three fetches are sent as GET to the exact URL given, with both headers set, and that submitTwitterId sends a form-encoded POST whose body is id= followed by the tweet id.